The shared base for game screens is tied to a private framework layer: its own screen lifecycle interface, its own action set for input, an oddly named batch type with cryptic begin and end calls, a custom fixed viewport, and color region helpers. So screens cannot be driven by the standard libGDX application loop or the headless backend, and the game flow from start to main menu cannot be exercised in tests. The base screen should run on plain libGDX: the usual screen contract, normal input routing, batch and viewport, and it should release its stage and batch when disposed.

BaseScreen2 implements ScreenLifecycle and reaches everything through a facade. Assets.input.setProcessor hands input to a static ActionSet. Assets.gl clears the frame. A j_2 batch is opened with d() and closed with c(). The viewport is a GameViewport built as a FixedViewport of 800 by 480. The black background is a ColorRegion wrapped in a ColorDrawable. None of these exist on a stock backend. That is why a headless run, where Gdx.files and Gdx.input come from HeadlessApplication, cannot drive these screens. The sibling BaseScreen already has the same dependency on Assets and FixedViewport, and it needs the same treatment.

Every one of these has a direct libGDX counterpart, so I am replacing them one for one rather than adding an adapter over the facade. ScreenLifecycle becomes Screen. ActionSet becomes InputMultiplexer, where clear() keeps its name and add becomes addProcessor. Handing input over becomes Gdx.input.setInputProcessor. The j_2 batch becomes SpriteBatch with begin() and end(). GameViewport and FixedViewport become Viewport and FitViewport at the same 800 by 480 world size, so the layout numbers subclasses rely on (400 is the horizontal middle, 480 is the top edge) stay valid. Clearing the frame goes through Gdx.gl.glClearColor and glClear with the same black color and buffer bits. An adapter would keep the private layer alive and hide the real types from tests, which is the opposite of what I want.

The background becomes a 1 by 1 RGBA8888 Pixmap with one black pixel, uploaded as a Texture and wrapped in a TextureRegionDrawable. It is still built only when the static background is null, so the texture is created once and shared. Screen also requires dispose(), so I add one that disposes the stage and the batch. getBatch2 creates the batch lazily, so dispose on a screen that never rendered will create a batch only to free it. That is harmless. I still need to check whether getStage also builds lazily.

Input order matters. InputMultiplexer offers events to its processors in order until one returns true. rebuild() registers the shake effect first, then the transition, then the stage, so keys reach the shake effect before the stage can take them. During a pause only the transition is registered, and on show the multiplexer is cleared and handed over empty, so nothing reaches the stage until rebuild runs at the end of the fade. The multiplexer is static and shared across screens, as the class comment already warns, so clearing it in one screen empties it for all of them.

Other code changes with this. BaseScreen swaps reset and attach for clear and addProcessor, and swaps Assets.TransitionHelper.start for Gdx.input.setInputProcessor. Its allActionsComplete check moves to isThemePressed. Anything else that calls getActions() or getViewport() on BaseScreen2 now receives an InputMultiplexer or a Viewport and has to compile against those types. That includes neither the new achievement overlay, which extends BaseScreen, nor the level helpers.

Tests should run headless. A level helper can allocate a BaseScreen2 subclass without running its constructor and feed arrow keys straight to getShakeEffect().keyDown, then check that the player's move count advances. A start-to-menu run should check three things: every screen is built before the intro, input is held (the stage does not receive it) while a screen is being shown, and the stage takes input once the transition completes.